The list screen's long-press menu has a "Track info" dialog and items that set a track as ringtone, notification or alarm sound, or share it. None of this is tested, and rotating the device while the track info dialog is open crashes: the dialog is rebuilt before the playlist has loaded again. I want the crash fixed, so the dialog comes back after a turn. I also want Robolectric tests that cover these menu actions for assets, files and streams, including the storage permission prompt and rotation. That way regressions in these user-facing features are caught.

The crash comes from the code in Audio505902 that fills in the track info dialog. For an asset track it reads playlist.folder so it can prefix the asset path: folder "f" and url "t.mp3" open "f/t.mp3". After a rotation the system restores managed dialogs straight away, and at that point the playlist field is still null because it is still loading. The dereference then throws. The smallest fix is to treat a missing playlist the same as having no folder. The dialog still gets built, and the existing check on a null or empty folder skips the prefix. I'd rather do that than hold back the restored dialog or reorder playlist loading. Either of those would touch lifecycle code far outside this one method.

The bigger job is test support. The shared Host helper already launches, settles and awaits the screen. The new TrackInfoTest and SoundsTest both need the same extra steps, so those belong in Host and not in each test. The first is opening a row's context menu the way a long press does. I can build a ContextMenuBuilder, call createContextMenu on the RecyclerView child at that row, and find the item whose title matches a string resource. Matching by title, not by position, keeps the tests working if the menu order changes. If the item is missing the helper returns null, so a test that expects the item fails in an obvious way.

The second is giving the screen a playlist of chosen tracks without going through real loading. I plan to build AudioItem and Playlist through their builders, set it with Audio505902_PlaylistManager.setCurrentPlaylist, and then send ACTION_EXPANDED through LocalBroadcastManager. That is what the screen listens for when the manager expands a playlist. After that I settle so the list has rebound before the test touches rows.

Track info reads metadata through the media shadows. They key data by DataSource, and an asset opened with openFd only reaches them as a file descriptor. I can install a descriptor transform that names it "asset@" plus the offset, and build the matching DataSource from the AssetFileDescriptor's start offset. Metadata a test registers then lines up with what the screen opens. Streams need a real HTTP endpoint, so I want a helper that starts a JDK HttpServer on 127.0.0.1 with port 0. That gives an ephemeral port, so parallel runs don't clash. A reply helper sends a status and a body. For an empty body it must pass -1 as the length, because 0 would mean a chunked response and not an empty one. Another helper gives back the base URL.

Rotation needs care. The comment I'm adding says Robolectric's showDialog keeps managed dialogs out of the saved state, so a plain controller.recreate() would lose them and never hit the crash. My recreate helper first reads the shadow's dialogForId map through reflection and notes which ids are showing. After recreating, it calls showDialog for each of those ids. That copies what the system does. Permissions are the other gap. Requesting permissions starts an activity for result, so I can take the next started intent, read EXTRA_REQUEST_PERMISSIONS_NAMES, and hand back grants or denials for all of them. When granting, I also grant them on the application so later checks pass.

The tests should pin down the following. The info dialog shows each metadata field, and hides both the text and its heading when a field is empty. A slow stream request doesn't block the dialog. Rotating with the dialog open brings it back without a crash. The ringtone, notification and alarm items insert a media row and send the set broadcast once storage permission is granted.